The race notification service leans on opaque, unclear members: builder fields such as `x.icon`, `g`, `i`, `q`, `t`, `j`, calls like `b()`, `f(...)`, `m(...)`, and a hand-rolled side-channel queue. Nobody can tell what a notification looks like, which query a race listens to, or how a listener is detached. I want it to use the ordinary NotificationCompat, NotificationManagerCompat and Firebase Database calls. Notifications must look and behave exactly as they do now, and the per-race listening, posting and stopping must work the same.

Today `buildNotification` builds the notification by poking builder internals whose meaning I have to guess. It sets the icon through `builder.x.icon`, title and text through `e` and `d`, and the content intent through the field `g`. It passes `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` to `f`, the sound to `h` and the count to `i`. Actions go through `a(0, ...)`, and red colorising through `t`, `q` and `r`. Priority for API levels up to N_MR1 goes through `j`, and `b()` produces the Notification. The manager wrapper is constructed directly and its inner field `a` is used to cancel and notify. The database side goes through `a(...)`, `k(...)`, `e()`, `m(...)`, and a listener wrapped in `xa.a_2(ref.a, listener, ref.i())`. All of this works, but none of it reads as intent.

The root problem is the unclear API surface, so I'll express each step through the named public method it stands for. That means setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), setAutoCancel(false), setSound, setNumber, addAction, setColor/setColorized, setPriority and build. For the manager I'll use `NotificationManagerCompat.from(this)` and `cancel(id)`. For Firebase I'll use getReference, orderByChild("accepted"), equalTo(1.0), addValueEventListener and removeEventListener. To keep the rest of the file compiling unchanged, I'll import these types under the existing local names `a_2`, `n_2`, `g0_2` and `x_2`. I won't rename every use site. That keeps the change small, and the sibling `RaceNotificationService` gets the same treatment.

The flag `r` is set to true in both colour branches and has no obvious public setter. I'll drop it and rely on setColor plus setColorized, and that needs a look on a device to confirm the colouring is unchanged. The query needs similar care. The current `e()` takes no argument, so the filter value isn't written there. The listener should probably only see entries whose `accepted` equals 1, and I'm stating that explicitly as `equalTo(1.0)`. It's worth checking that this matches how `accepted` is actually stored.

In `postNotification` the side-channel branch currently builds a task object and pushes it onto a lazily created handler under a lock on a static field. I'd rather not reproduce that queue by hand. `NotificationManagerCompat.notify` already handles side-channel notifications, so that branch becomes `gcm.notify(id, notification)` followed by the same `manager.cancel(null, id)` as before. The else branch keeps `manager.notify(null, id, notification)`. `manager` must now come from a platform `notificationManager` property, and I still need to confirm that property exists in the class and is the system NotificationManager.

Several invariants stay as they are. `requestCounts[raceIDInput]` must be populated before building, and `onStartCommand` does that. Unknown race ids in the stop path still return early through the `?: return`. The notification is still cancelled before its id leaves `raceNotificationIds`. `onDestroy` still detaches every listener. The foreground call still builds with the "low" channel and "Listening for New Requests". `ItemClickListener` must now be a real ValueEventListener for `addValueEventListener` to accept it, so that class needs checking too.

A test should check these things. With a nonzero count, the built notification is ongoing, not auto-cancel, carries the number, has both actions in the order "Stop Notification" then "Open Race", and is colorized red. With a zero count it is not colorized. Stopping a race cancels its id and removes exactly the listener registered for it. The registered query filters `Races/<id>/Result` on `accepted` equal to 1.0.